The chat row binding classes, ImageMessageBinding among them, can only be built from views that already exist. Adapters therefore inflate each message layout and look up its child views by hand. Each binding should be able to create its own row from a layout inflater and an optional parent, so view holders stay short and consistent.

Today ImageMessageBinding has only a constructor. It takes the root ConstraintLayout plus the ImageWithLoadingView, RoundedFrameLayout, MessageDeliveryStatusView and FrameLayout, so every caller must inflate item_image_file_message and find image, frame, status and overlay itself. The same gap exists in the sibling bindings: text, carousel, chip, video and icon-label. I want a static inflate(LayoutInflater, ViewGroup, boolean) with the usual view-binding signature. It should hand off to the shared RowViews.inflate and RowViews.find helpers, so the attach handling and the child lookup live in one place rather than being copied into each class. That is why the layout and id references come from chat.theme.R.

The root is cast to ConstraintLayout, so the layout's root must actually be one. I still need to check that each layout has every id it is looked up by. Callers that inflate by hand can then move to the new method. A test should inflate with and without a parent and confirm the root and every field are non-null and of the expected types.